Opening Settings and pressing Save without touching the lock-screen toggle can change the stored lock setting. Saving should keep the lock state the screen shows, so an untouched toggle does not silently turn the lock on or off.

During setup, mToggleLockScreen is checked from the "isLockEnabled" preference before the change listener is registered. On first run it is also turned on. Because those setChecked calls never reach the listener, mIsLockEnabledValue is only set when the user actually toggles. Save probably writes that field back, so an untouched toggle saves whatever the field held (probably Java's default false) rather than what the screen shows.

I will set the field from mToggleLockScreen.isChecked() once setup is done. That covers both the stored value and the first-run default. I prefer this to registering the listener earlier, because the setChecked calls would then fire it during setup, which changes when that handler runs. I will also update the comment. The test should toggle the lock off, save, reopen, check that the toggle is unchecked, then press Save without touching it and check that "isLockEnabled" stays false.